The item binders, this no-translation row among them, run their null checks on the holder, the bound item and the root view through a helper in io.reactivex.disposables with the one-letter names `c.i` and `c.j`. That is confusing to read, and it ties plain view code to a reactive library it doesn't otherwise need. These checks should use the standard Kotlin null-check intrinsics, with the same argument names and expression strings.

In `initHolder` this provider checks `itemLanguageVBinding.rootView` against the label "getRoot(...)" using `io.reactivex.disposables.c.i`. In `onBindViewHolder` it checks the holder and the String item with `c.j`, using the labels "holder" and "item". The names do not say what they do. Going by the labels, `i` probably checks an expression result and `j` probably checks a parameter, which is the split Kotlin makes between `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I map `i` to the expression check and `j` to the parameter check, and I keep every label string exactly as it is. The other option is to drop the checks, but that would change what happens when a null comes through. Keeping the calls under clear names changes nothing about behavior.

This only makes sense if every binder changes together. LanguageItemProvider, MultipleLanguageItemProvider, FieldItemBinder, DialectItemBinder and BleBeanItemViewBinder all get the same swap, including the "substring(...)" and "bleEditIv" labels. I still need to search for any other callers of `c.i` and `c.j` before deciding whether that class can go. For tests, binding a valid String item should leave the selection logic unchanged. Passing a null item should throw a NullPointerException whose message names "item".